When the logo-removal screen shows an image result and the user leaves, the video player never gets its destroy notification, so player resources can stay allocated. The player should keep pausing and resuming only for video results, but it should always be torn down when the screen is destroyed.

In `observeLifecycle`, a `LifecycleEventObserver` forwards lifecycle events to `videoHelper`. It only does so when `parseLink?.pics` is null or empty, which means a video result. That gate also blocks `ON_DESTROY`. If the result has pictures, or `parseLink` changes after the player was set up, the helper's destroy handling is never reached. The player was probably created anyway, so it is never released. The pause and resume gating makes sense, because there is nothing to play for an image result. Destruction should not depend on it.

The smallest fix is to widen the condition. The block should run when the result is a video or when the event is `ON_DESTROY`, and the existing `when` stays as it is. I prefer this to splitting out a separate observer, which would spread lifecycle handling across two places. I still need to check that `videoHelper`'s destroy path is harmless when the player was never started. A test should show that `ON_DESTROY` reaches the helper for an image result, and that `ON_RESUME` still does not.